In CalendarActivity, every local ColorDrawable that paints calendar dates is named `blue`. That includes the drawables built from the holiday background colour for Sundays and holidays, and the one built from the event background colour for circular dates. None of these are blue in any meaningful sense, so anyone reading the code, or changing colours in the theme, is misled about what each drawable is for. I'd like the local names to describe what each drawable represents, holiday or event, so the code reads correctly. Calendar behaviour and appearance must not change.

Right now the calendar-colouring code in CalendarActivity has several near-identical loops. Each one goes over `sundayList` and builds a ColorDrawable from `R.color.holiday_bg_new_ui`, then hands it to `caldroidFragment.setBackgroundDrawableForDate` for each Sunday's date. After those loops, one pass does the same over `holidayDateList` with the holiday colour. A final pass goes over `circularDate` using `R.color.event_bg_color`. Every one of these locals is called `blue`.

The name describes a colour, and probably an old one. It says nothing about the role of the drawable. The mismatch is worst in the `circularDate` loop. There the drawable is the event background, but it shares the name `blue` with the holiday drawables. The comment just before the holiday loop explains that when a date has both an event and a holiday, the event colour is the one that stays. That ordering rule is much easier to follow when the two drawables are plainly named as holiday and event backgrounds. With both called `blue`, a reader has to look at the resource id to tell them apart.

I'll rename the locals by purpose: `holidayBackground` wherever the colour is `holiday_bg_new_ui`, and `eventBackground` where it is `event_bg_color`. Naming them by role rather than by shade keeps the names accurate if the colour resources are retuned later.

The code invites a bigger refactor, since the Sunday loop is copied several times. I could pull it into a helper, or build one holiday drawable and reuse it. I'm not doing that here. The task is readability of names, and changing structure or sharing drawable instances could in principle alter behaviour. I haven't checked whether caldroid mutates or caches the drawable per date. So each iteration still creates its own ColorDrawable exactly as before. Deduplication can be a separate, deliberate change once that has been checked.

Each variable is scoped to its own loop body, so reusing `holidayBackground` across the loops causes no shadowing or redeclaration conflict. The same held for `blue` before. The call order stays the same: Sundays first, then holidays, then circular events last. That preserves the override described in the comment. No other file refers to these locals, so nothing else needs updating. I should still search the file for any remaining `blue` locals outside the spots I touch, so the naming ends up consistent.

There's no behaviour to test in a rename. It should compile, and the calendar should look identical. If a test exists or is added around this screen, it should pin down the precedence the comment describes. A date that is both a holiday and in `circularDate` should end up with the event background. A Sunday or a holiday alone should get the holiday background.